This is a small readability cleanup in the validator class, with no change in behavior. A local string, `prop`, is declared in the path-building method and never used. The destination folders for the 1127 balance-sheet PDF and zip are built by upper-casing a lowercase literal at runtime, when the literal could simply be written in upper case. The file-copy helper names its streams as if it only copies taxpayer PDFs, but it is a general copy routine. The code should read plainly: no dead locals, literal folder names, and stream names that match what the streams are.

The method that works out `pathSou`, `pathDest` and `fileName` declares `prop` with the other locals. Nothing in the parts I'm editing reads it, so it is probably dead. Before deleting it I will check the whole method, including the switch branches, for any use. Both the PDF branch (`bilantpdfPath_` plus `_Bilant1127._an`) and the zip branch (`bilantPath_` plus the year) append `"s1127".toUpperCase()` to the base path. That always produces the same value, `S1127`. Writing `"S1127"` directly says what the folder is called, and someone grepping for the folder name will find it. Where I write the literal, the null guards and the `padPath` and `cuiSuffix` steps that follow stay the same.

I considered moving the folder name into a shared constant, since two branches use it. For two nearby uses of a fixed name that adds indirection without much gain, so I'll use the plain literal in both places. The case matters: the old code yields upper case, so the literal must be upper case too, or existing folders on case-sensitive filesystems would no longer match.

In `copyFile`, the streams `pdf_contribuabil` and `pdf_copiat` suggest the method only handles PDFs. Its javadoc calls the parameters sursa and destinatia, and the method copies any file in 1024-byte blocks until `read` returns -1. I'll rename the streams to `sursa` and `destinatie` to match the javadoc. The try-with-resources structure, the loop and the catch of `Throwable` stay as they are. No other files need changes.

A test should check that the resolved destination for both the PDF and the zip branches still contains the `S1127` segment followed by the CUI suffix. It should also check that `copyFile` copies the bytes exactly and returns null when the copy succeeds.